The group options class is hard to read in its copy, event and read paths. The copy constructor, copyFrom and onEvent all call their incoming object "obj". The onEvent comment says it "updates the obj based on notification generated by obj", which makes no sense. Several locals are named like fields with a digit on the end (groupOrderFormula1, groupNameFormula1, groupSortOrderFormula2), so they are easy to mix up with the real fields. I want clear, distinct names and an accurate onEvent comment, with no change at all in behaviour, so later edits here carry less risk.

The copy constructor and copyFrom both take a GroupOptions2 named obj and copy field by field. They copy the document, group type and N, condition, directions, value ranges, not-specified name, top-N info and the various formulas and fields. onEvent takes an Object also named obj and matches it by identity against conditionField, groupNameField, groupOrderFormula, groupNameFormula, groupAreaPair, parentIDField, instanceIDField, sortOptions.topNValueFormula and groupSortOrderFormula. Its Javadoc uses "obj" for both the receiver and the notifier. In copyFrom, obj.x sits next to bare x throughout, and the reader has to keep track of which side is which.

The locals cause a separate problem. When the formulas are built from a spec, the new order and name formulas are held in groupOrderFormula1 and groupNameFormula1 before they go to the setters. In the two read paths, the freshly read aggregate formula is held in groupSortOrderFormula2. The binary read path is the worst case. It asserts groupSortOrderFormula == null right after assigning groupSortOrderFormula2, and those two names differ by one trailing character while meaning quite different things: the field that must still be empty, and the value about to be set.

My plan is a pure rename. The incoming object in the copy constructor, copyFrom and onEvent becomes source. The locals become orderFormula, nameFormula and sortOrderFormula. I also rewrite the onEvent comment to say it updates these options from a notification raised by source. The bodies stay untouched. Adding a "this." prefix to every field access is another route, but it would touch far more lines and would still leave the locals looking like the fields. Copying through getters everywhere would be a real behaviour change, since some setters run replaceReference logic. The comments that rely on ordering are kept as they are: sortOptions must exist before any setter runs, and reportDocument must be set before setNotSpecifiedName. So is the master-copy rule that keeps the name field, order formula and area pair unless the source has one.

Before renaming, I need to check that the class has no field or inherited member called source, orderFormula, nameFormula or sortOrderFormula. Shadowing one would quietly change what an unqualified name resolves to. This matters most in onEvent, where every comparison reads the fields bare. I also want to confirm that nothing documents or relies on the parameter name obj. For example, overriding methods in subclasses or interface Javadoc that refer to it by name probably just need their comments checked. Java does not bind parameter names across overrides, so the code itself is unaffected.

There are two edge cases to watch in the read paths. The assert must keep reading the field groupSortOrderFormula and not the new local. In the binary path, the readBoolean call that matches the constant written by writeTo must stay in its current position. Call order in copyFrom and the constructor must also stay exactly as it is.

Since behaviour must not move, the tests to lean on are the existing ones. The copy constructor and copyFrom should produce equal options, including the mastCopy case where the source lacks a name field, order formula or area pair and the master keeps its own. onEvent should still route events to the right slot. Both read paths should round-trip a group with a sort order formula. If coverage is thin, one round-trip test for the binary read with a sort order formula present would pin down the spot I am most wary of.